When FRU data cannot be read, the FRU field-update methods in IPMIFRUCommand crash with a null pointer exception instead of reporting failure. They should fail cleanly, returning false like any other unsuccessful update, so callers can handle it.

Three methods in IPMIFRUCommand fetch the current FRU contents and then immediately write into fruinfo.fru.chassis based on the fieldid (for example "CT" setting chassisType from data[0]). One uses getFRUData(), one getFRUData((byte) 1), and one getFRUNData((byte) fruid). If any of those fetchers returns null, probably because the read from the BMC failed, the first field assignment dereferences null and throws. These methods already return a boolean, so the natural fix is to check fruinfo right after the fetch and return false before any field handling.

I prefer this to throwing a checked exception, which would change the method signatures and every caller. I also prefer it to patching the getters, whose null return callers may rely on elsewhere. The same guard belongs in all three variants, since each takes a separate fetch path. A test should stub each getter to return null and confirm the method returns false without throwing, for a field like "CT" and for other field ids.